The DFT rewards screen has several user-facing bugs. Pull-to-refresh closes the screen instead of reloading the reward data. After a successful extra-reward claim, the button keeps showing the claim text rather than the claimed state. The lock and unlock dialogs do not appear on the first tap, so the user has to tap twice. Leaving the screen also leaves one of the two event-bus listeners registered, which can leak and keep reacting to events. All four should behave as a user expects: refresh reloads the data, a successful claim shows as claimed, dialogs open on the first tap, and cleanup removes both listeners.

Right now `refreshCommand` calls `finish()`, so a pull-to-refresh closes the page. I want it to call `loadRewardInfo()` so the reward data reloads in place. That keeps the user on the screen, and the method already exists in this view model.

In the claim success path, the code replaces `extraFbList` with the server's list and then calls `applyExtraRewardStatus(2)`. The comment there says that status keeps the button on the claim text, which is exactly what users see after claiming. The comments in this file say status 2 keeps the claim text, so I'll pass 1 and update the comment. The list replacement and the `refreshTrigger` toggle stay as they are.

`showLockDialog` and `showUnlockDialog` build the dialog lazily. On the first call they only construct it and call `show()` only in the else branch. That is why the first tap does nothing. I'll keep the lazy construction and reuse, but call `show()` after the null check so every call displays it. An alternative is to call `show()` inside the construction branch as well, but a single call after the if is simpler and cannot drift. Reusing the dialog means listeners are attached only once, which is still what I want. I should also check that the dialog builder doesn't already show itself on construction; if it did, a single show afterward is probably still harmless, but it needs a look.

The bus wiring has the real leak. `registerRxBus` assigns the `FbInfoData.TotalBean` subscription to `subscription` without adding it to `RxSubscriptions`. It then overwrites the field with the `InfoData.TotalBean` subscription, which is added. `removeRxBus` removes only the latter, so the first subscription lives past the screen. A single field can't track two subscriptions, so I'll add a `totalSubscription` field for the first one, register it with `RxSubscriptions.add`, and remove both in `removeRxBus`. A composite disposable would work too, but the rest of the class uses `RxSubscriptions`, so I'll stay consistent. If `registerRxBus` runs twice without a removal in between, the fields get overwritten again. That is the existing lifecycle contract and not something this fix changes.

Tests should cover four things. The refresh command triggers a reload and does not finish. A successful claim applies status 1. The first call to each show-dialog method results in a visible dialog. After `removeRxBus`, posting either `TotalBean` type to the bus no longer updates the view model's fields.